PDF links that get wrapped in the Google Docs viewer sometimes open the wrong document or fail outright. This happens when the PDF address has its own query string, an ampersand or a quote. Intent links with a `browser_fallback_url` also get that fallback loaded in the WebView whatever its scheme is, or even when it is empty. PDFs should open in the viewer with their full address intact. A fallback should only be used when it is an ordinary web address; otherwise the existing Google Play handling should apply.

Today both PDF paths build a `javascript:` URL that sets `document.location.href` to the viewer address, with the raw PDF URL spliced into a single-quoted string. Because the URL is not encoded, any `&` or `?` in it becomes part of the viewer's own query. A `'` ends the string literal, so the script breaks. I will drop the script trip entirely and load the viewer address directly, with the PDF URL passed through `Uri.encode`. That percent-encodes the reserved characters, which avoids the `+`-for-space form I would get from `URLEncoder`. Escaping quotes inside the script would be the other fix the code invites, but it stays fragile and the script adds nothing. The helper near the top now returns a plain https string instead of a `javascript:` one, so I should check whether any caller relies on that prefix. The `endsWith(".pdf")` check stays as it is, so a PDF URL with a query after `.pdf` is still not wrapped.

In the intent branch, `browser_fallback_url` is loaded unconditionally, even when the extra holds null or a non-web scheme. I will parse its scheme and load it only for http or https, compared case-insensitively. A null value gives a null scheme and fails that check. Anything else falls through to the Google Play attempt below.

Tests should pin these cases:
- A PDF URL containing `&` and `'` produces a single encoded `url` parameter.
- An https fallback is loaded and returns true.
- A fallback that is null or uses another scheme reaches the Play Store path.
- A fallback written as `HTTPS` is still accepted.